Opening the edit-profile screen for a user who has never set a birthday crashes. Tapping the birthday row on that screen also fails when there is no birthday. A new profile should open normally with the age left empty. Tapping the birthday row should still show the date wheel so the user can pick a date for the first time.

When the screen fills zensatixUserInfo, it calls lableUserInfo.getBirthday().split("-") outside the try block. A null birthday therefore throws a NullPointerException before the age logic runs. The try/catch only wraps the Integer.valueOf parse, the year subtraction and the setAge call. My fix is to treat a null birthday as an empty array. Reading arrayStrBirth[0] then throws inside the existing try, and the age stays unset, the same as with a malformed first field. I could move the split into the try instead, but the null-to-empty guard keeps the intent readable. I'll update the comment to say that no birthday leaves the age unset.

The click handler for view_userBirthday and edit_birth has the same weakness. It only checks lableUserInfo, then passes getBirthday() to MyTimeUnit's getYear, getMouth and getDay, which probably don't handle null. I'll also require a non-null birthday before presetting the wheel. showUserInfoPop already runs before that check, so the wheel still appears with its defaults. The test should open the activity for a profile with no birthday, confirm it renders, click the birthday row, and confirm the popup's OK button is visible.